The home fragment's data binding is hard to read and easy to misuse. Its setters and fields are named for things they are not: `setKeyword` fills the store-name text, `setTitle` fills the last-focus count, `setDate` fills the status filter title, and each setter writes a field with a different name from its own. A comment has to explain the crossed mapping. I want every setter and field named for what it actually shows on the home screen, with each setter writing its own field. The behaviour users see must not change, so that future edits stop putting values into the wrong view.

Right now the binding's setters write crossed fields. `setShowAll` stores into `loading`, `setLoading` into `showAll`, `setTitle` into `date`, `setSubtitle` into `status`, `setDate` into `keyword`, `setStatus` into `showAll2`, `setKeyword` into `title`, and `setShowAll2` into `subtitle`. `executeBindings` then reads the fields. The boolean `showAll` picks the arrow drawable for `cardIcon` and the colour of `panelText`. `loading` does the same for `badgeIcon` and `cardText`. `date` goes to `codeView`, `showAll2` to `menuText`, `status` to `cardText`, `keyword` to `panelText`, `title` to `emptyText`, and `subtitle` to `countText`. The wiring works. Only the names are misleading.

Following `HomeFragment`'s calls through the crossing gives the real meaning of each value. `setKeyword(store.getStoreName())` ends up in `emptyText`, so that value is the store name. `setShowAll2` and `setTitle` receive the focus total and the last-focus count. `setSubtitle`, `setDate` and `setStatus` receive the order, status and price sort titles. The two booleans go with the order dropdown, which is `badgeIcon` plus `cardText`, and the status dropdown, which is `cardIcon` plus `panelText`. So the names become `storeName`, `focusTotal`, `focusLast`, `orderTitle`, `statusTitle`, `priceTitle`, `orderActive` and `statusActive`, and each one is used for both the setter and its field.

The tempting shortcut is to keep the setter names and just point each at its same-named field, so that `setKeyword` writes `keyword`. That would silently change which view each value reaches, and the store name would land in `panelText`. The other shortcut is to keep everything and leave the explanatory comment, which is the problem itself. Renaming the setter and the field together to the meaning keeps every route from setter to view exactly as it is. `setOrderActive` still raises dirty bit `0x40L`, `setStatusActive` still raises `4L`, and the `0x4xxL` masks in `executeBindings` do not change, so the scheduling of refreshes stays the same. The local variables in `executeBindings`, apart from `CLICK_LISTENER`, lose their shouty aliases such as `LOADING1` and `SUBTITLE_TEXT` and take the field names. The comment on the `statusActive` drawable branch should name the flag it really describes.

Other code has to move in step. The abstract declarations and the `@Bindable` fields in `HomeFragmentBinding` get renamed, and the old javadoc about `showAll` versus `showAll2` goes away. Every `HomeFragment` call site moves to the new setter names. The boolean setters are probably called from the sort dialog callbacks, which still need a look, because a missed swap there would flip which arrow turns blue. The layout's variable declarations, and any `setVariable` dispatch keyed on the old names, also still need checking. `setClickListener` and `setCount` keep their names.

One edge case is worth watching. `cardText` takes its colour from `orderActive` under mask `0x440L` and its text from `orderTitle` under `0x480L`, and `panelText` is split the same way between `statusActive` and `statusTitle`. Those pairs have to stay on their separate bits. A null string still passes straight to `TextViewBindingAdapter.setText`, as before.

A test should call each setter followed by `executePendingBindings` and check the target view. `setStoreName` should reach `emptyText`, `setFocusTotal` should reach `countText`, and `setFocusLast` should reach `codeView`. `setOrderTitle`, `setStatusTitle` and `setPriceTitle` should reach `cardText`, `panelText` and `menuText`. Toggling `setOrderActive` should change only `badgeIcon` and the colour of `cardText`, and toggling `setStatusActive` should change only `cardIcon` and the colour of `panelText`.